The database accessors are misnamed: folder records come from a DAO called getNoteDao and affirmation records from one called getSettingsDao. Readers who see those names expect notes or settings. They should reflect the folders and affirmations they actually handle, so callers are easier to read and fewer mistakes get made.

Right now the add-folder screen reads the newest folder with db.getNoteDao().getLatest() and inserts the new FolderData through the same note DAO. That DAO holds nothing but folder queries such as getFolderById, getAllFolders and getFolderColor. The affirmation queries likewise sit behind getSettingsDao. The names probably date from a template and point readers toward notes and settings that these calls never touch. I am renaming the ApplicationDB accessors to getFolderDao and getAffirmationDao rather than adding aliases next to the old names, because keeping both would leave two ways to reach the same DAO.

This is a pure rename. The categoryId logic stays as it is: latest plus one, or 0 when there is no folder. The insert call also keeps its arguments. Every caller has to move at once, including the list, add, select-folder and add-folder activities and the screen tests. The build itself enforces this, since any leftover getNoteDao or getSettingsDao call will fail to compile. The existing tests need no changes beyond the new accessor names, and there is no new behaviour to pin down.